In the category browse screen, tapping a choice in a filter row (class, area, lang, year or order) should narrow the grid. For example, picking area 大陆 should reload the category's first page with only the matching titles. Today the choice does not reach the view model in a form that names which filter it belongs to, so the grid is not reloaded for that filter.

In NavInfoViewModel, loadPage(categoryId) stores the category and then loads the first page. Nothing takes a filter row's selection and applies it. The panel adapter is moving from SectionItem to NavData rows, and CategoryFragment2 will pass both the row and the chosen string. So the view model needs an entry point that takes the NavData row and the nullable value. It should use the row's type to decide which filter state to set, then call loadPage(categoryId) to start again from the first page. NavFilterReference already maps a filter index onto this view model. It is probably cleaner to use row.type.ordinal with it than to write my own when over FilterType, though I still need to check that its ordering matches FilterType.

A null value should probably clear that filter. The test needs to check two things. After loadFilter with an Area row and "大陆", areaState holds "大陆". The next paging data that replaces the unfiltered data then contains only 笑到最后, where the unfiltered page showed three names.